On the customer order label screen, two things go wrong. Pressing back after deleting labels does not reliably send the deleted-label list to the calling screen. Reloading the label list also ignores whatever is typed in the search box and shows every label. Deleted labels should reach the caller, and reloaded results should stay filtered by the current search text.

In `onBackPressed`, `super.onBackPressed()` runs first, and only then is the `RESULT_DEL_LIST` intent built and passed to `setResult`. The activity starts finishing as soon as the super call runs, so the result is probably set too late to be delivered, and the caller never hears about deleted labels. I'll move the super call after the `mDelModelList.isNotEmpty()` block. That keeps the existing rule that no result is set when nothing was deleted. Overriding `finish` is another option, but reordering is smaller and keeps the logic in one place.

In the load subscriber, `mShowModelList` is filled with the whole result even when `mSearchEdit` holds text. I'll fill `mAllData` first, then derive `mShowModelList` from it. Matching is a case-insensitive `contains` on `labelName` using `Locale.ROOT`. An empty query shows everything, and a null name counts as no match. The search handler elsewhere probably filters the same way, and it still needs a check for consistency. One side effect: on first load, the popup now fires whenever the filtered list is empty, not only when there is no data. Tests should cover a reload while a query is entered, and the result extras after a back press with deletions.